When result notification is on and the task is not in reset mode, a successful update download that passes its MD5 check is never reported as ready. The user sees nothing and the APK is never offered for install. A verified download should report the APK as ready in this path too.

In onPostExecute of UpdateCheckTask, the notifyResult-and-not-reset branch handles -101 as a network error. On a successful download it re-checks the file by MD5 into `ready`. When `ready` is false it sends the "下载升级错误,请重试...." message. When it is true it does nothing, so sendApkReady runs only in the other branch, the `else if (result == 1)` path. The comment above this block documents that gap. A user with notification enabled therefore gets a silent success and never reaches the install step.

The smallest fix is an else on the `ready` check that calls sendApkReady(saveFile, updateInfo), the same call the other path uses. I also reword the comment to describe both outcomes. I keep the MD5 gate rather than sending ready unconditionally, because a corrupt file must still produce the error message. A test should cover a matching MD5 (ready sent, no error message), a mismatch (error message only, no ready), and -101 (network message only).